Tapping the goods card on a video opens the live room with a placeholder live ID of -1. Only the anchor ID holds the video's ID, so the live page cannot find the right room. The live info passed there should carry the real live ID.

Right now, VideoDetailObserver routes to LivingActivity when goodsInfo.videoId is not null. It builds a LiveInfoVo with liveId set to -1 and anchorId set to goodsInfo.videoId. Anything that reads the live ID from "pageParamLiveInfo" gets -1. I'll set liveId from goodsInfo.videoId too. That matches how the anchor ID is already filled, and the non-null check already guards the force unwrap. I'm leaving anchorId as it is. Whether anchorId should also hold the video ID probably needs a look on its own, but that is separate from this fix.

The existing test in VideoListTest clicks ctl_video_list_goods_container and asserts that the started intent's LiveInfoVo has anchorId 302. That check passes whether liveId is fixed or not. I'll change the assertion to getLiveId() equal to 302, so the test fails if liveId falls back to -1 again.